The main activity's Robolectric tests cover startup and the converter cache, but two pieces of navigation are untested. The first is the left drawer menu. Each entry should put its screen into the content area with a slide animation, and the drawer should close afterwards. The entries should also be labelled in the chosen language. The second is the back key while the converter keypad is showing: it should slide the keypad away instead of leaving the app, and only a second back press should finish the activity. Without tests, regressions in these everyday interactions can ship unnoticed.

The activity test class today checks offline startup and what the converter reads from its cache, such as the GEL code and the USD/AZN rate and source. Nothing in it drives the drawer or the back key. Both paths depend on animation and drawer physics, which Robolectric does not advance by itself, so I need a way to play those frames instead of asserting right after a call.

For the drawer, I set the application language to TR before starting offline. Checking that the menu rows read "Çevirici", "Kotasyonlar", "Ayarlar" then also covers localisation of the menu. I walk the positions in the order 2, 1, 0 so that every click is a real change of screen, ending on the converter rather than starting there. For each position I open the drawer with GravityCompat.START and wait until it reports open. The drawer's settle is driven by its ViewDragHelper through computeScroll, so the wait condition calls drawer.computeScroll() itself; otherwise isDrawerOpen may never become true. I then click the item and run executePendingTransactions. After that I look up the fragment in the content container and check its class against ELFragmentConverter, ELFragmentQuotes or ELFragmentSettings. A non-null getAnimation() on the fragment's view pins down that the slide was applied. Last, I wait for isDrawerVisible to turn false, which proves the menu closes itself after a choice. I use visibility rather than "not open" because a half-closed drawer is still in the way.

For the back key, clicking the second converter row should raise the keypad. The waits compare translationY with the keypad height offset by 10 pixels: 10 - height when the keypad is in, height - 10 when it is away. I dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever back handling the activity actually registers, whether a key override or an OnBackPressedDispatcher callback. The first press must hide the keypad and leave isFinishing false. The second press must finish the activity. These translation values are exact equalities and should probably be checked against how the keyboard fragment computes its positions before I rely on them.

The shared base needs some support too. Tests that recreate the activity or start several of them leave controllers alive, so the @After teardown should pause, stop and destroy the controller before stopping the mock service. The clickMenu helper currently idles the looper for a fixed 100 ms before looking for the action item. It should instead use waitFor until an item with the given title exists, which matches the polling style used here. Alongside these, I'm adding settings and quotes screen tests that reuse the same left-menu navigation by position.

The edge cases I care about are clicking the menu while the drawer is still settling, and a back press arriving mid-animation. The waits make sure each step starts from a settled state. The tests should pin down the fragment class per menu position, that a slide animation exists, that the drawer closes, that the menu labels follow the chosen language, and the two-step back behaviour.